The player UI views that build their view bindings by hand currently find child views through an unclearly named helper in a com.bumptech.glide package, `e_2.m`. They take layout and id constants from separate holder classes such as `Layouts`, `ViewIds`, `IdRes` and `LayoutRes`. This is hard to read and ties view lookup to an image-loading library. The lookups should use the standard AndroidX view binding lookup and the module's own generated resource constants. Behaviour must stay the same: each view is inflated the same way, and when a required child is missing, the id reported is still the first one not found.

The NextBestActionNextEpisode constructor inflates `next_episode_next_best_action_layout` with itself as parent. It reuses the returned view as the binding root. It then looks up six children in a nested chain: keep watching button, details name, details number, details separator, title and play next button. Before each lookup it sets `id` to the child's id, so when a lookup returns null, `id` names the first missing child. The lookup goes through `e_2.m(view, id)`, which is imported from com.bumptech.glide. The name says nothing, and placing view lookup under Glide is at best surprising. The layout and id constants come from `res.Layouts` and `res.ViewIds` rather than from the module's `R` class.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated bindings use, and to read constants from `pt.nos.player.R`. I could have wrapped or renamed `e_2.m` in place. That would keep the Glide dependency in the call path and still leave a nonstandard helper. Using the AndroidX call lets the code match generated binding classes and makes the intent clear. It is probably equivalent to what `e_2.m` does, but that is worth a quick check. `findChildViewById` returns null when nothing matches, so the existing null-check chain and the `id` bookkeeping can stay exactly as they are.

The same mechanical change applies to sibling views: StarActionButton, SidePanelLayout, CameraItem and the RemoteDeviceListDialogFragment, along with other files. Some of those use `resources.IdRes` and `LayoutRes` instead, and CameraItem uses fully qualified names. After the change, the `R.id` and `R.layout` values must resolve to the same resources the holder classes pointed at, so I need to confirm those names exist in `pt.nos.player.R`. The dialog fragment still uses `IdResources`, and I leave that alone. The imports for `res.Layouts` and `res.ViewIds` go away. The module also needs a dependency on the viewbinding artifact, which still needs a look.

A test should inflate NextBestActionNextEpisode and check that every binding field is non-null and is the expected child. The binding's root and the last argument should both be the inflated LinearLayout. A second case should use a layout missing one child, for example the title, and check that the reported id is `R.id.next_episode_title` and not a later one. That pins down the first-missing ordering.